Concurrent requests for the same invoice are meant to share one network fetch, but the sharing is unreliable. If the caller that started a shared fetch is cancelled, every other caller waiting on that fetch fails too. A second caller that arrives just before the fetch starts can launch a duplicate. Two notifications with different payloads can also be treated as the same request when they carry the same value in different fields. Sharing should survive one caller's cancellation, reuse pending fetches, and only merge truly identical notifications.

Today `GetInvoice` keeps `inFlightRequests` under `inFlightMutex` and creates each shared fetch with `async(start = CoroutineStart.LAZY)` in the scope of whichever caller got there first. That makes the deferred a child of that caller's job. When that caller is cancelled, the shared deferred is cancelled with it, and every other waiter gets a cancellation it never asked for. The reuse check is `existing.isActive`, but a lazy deferred that nobody has started yet is not active. So a caller that arrives in that window treats the entry as dead, replaces it and starts a second fetch.

I want to keep the lazy start, so the entry is registered before any work begins, but run it in a scope built from the caller's context with the `Job` removed. That way the fetch keeps the caller's dispatcher and other elements but has no parent that can cancel it. I prefer this to injecting a separate long-lived scope because nothing else in the class needs one. For reuse, I change the test to "neither completed nor cancelled", which accepts not-yet-started entries and still replaces finished or cancelled ones, as the existing comment says. The cost is that a detached fetch keeps running even if every waiter goes away. The `finally` around `executeInvoiceFetch` probably removes the entry, so the map still gets cleaned up, but I should confirm that. An exception now stays in the deferred for each awaiter instead of also going to a parent.

`cacheKey` currently joins bare values, so `agId` 5 and `objectId` 5 produce the same key, and so can `hid` and `paymentId`. Prefixing each present value with its field name removes that collision. Tests should cover three cases: cancelling the first caller does not fail a second waiter; two callers arriving before the fetch starts hit the API once; notifications that differ only in which field holds a value are not merged.